Several doc comments, such as the one on `ConfigApi` and its `Paths` holder, explain things by pointing at "the first commit": which file held a class, and which URLs or header names it records. A reader of the tree cannot check that. The comments should stand on their own and keep what matters: which paths and header names are our choice, and which calls have no recorded URL.

Today the `ConfigApi` class comment says that no file of the first commit holds the interface. It also says that commit does not record the names of the three flag headers, and that the geo-location, panic-mode and Jio FTTH registration calls name no URL there. The `Paths` comment repeats this as "whose URL the first commit does not record". For anyone maintaining the interface, that reference point is noise. The useful facts stand without it: the methods are the calls `ConfigRepository` makes, and each URL is built from a Remote Config key and the country code. The header names are ours. The paths for calls with no recorded URL, and the Jio token header names, are ours as well. So I am rewording rather than deleting, and I keep every "ours" marker, because those mark choices someone may later need to revisit. I am also reflowing the paragraph to the wider line length the rest of the file probably uses.

This has to be done across the tree or it reads inconsistently. The same phrasing probably also appears in `GravityApi`, `RawUrlApi`, several `RemoteConfig` getter comments (where "key ours" and "our reading" must survive) and the `DaggerAppComponent` comments about PlayerModule's providers. Nothing executable changes, so there is no behaviour to test. A build confirming the Javadoc still compiles is enough, along with a search showing no comment still mentions "first commit".